The driver app's activities use Java 8 lambdas for click listeners and for the success, failure and error callbacks of RestClient requests. This includes the ticket refund screen, invoice apply, chartered passenger info and the base work activity. The project needs to build on a toolchain without Java 8 language support, and the lambdas are what stop it. Every listener and network callback should instead be written in plain Java 7–compatible form. Behaviour must stay exactly the same, including which toasts appear, when the screen finishes, and how a 1401 token timeout is handled.

Today the refund screen wires two click handlers with lambdas: the back image calls finish(), and the confirm text calls refund with the "orderId" intent extra. Inside refund, the RestClient builder receives lambdas for success, failure and error. The success handler parses the response into a CommonResponseBean. On code "0000" it toasts "退票成功！" and finishes. On "1401" it calls CommonMethod.tokenTimeOut. Anything else toasts the server message. Failure and error both toast "网络异常，请重试". The same pattern appears in the invoice, chartered identity and base work activities, so the fix has to be applied consistently.

The need is purely about source level. Lambdas require Java 8 language support, and this codebase has to compile without it. The obvious replacement is an anonymous inner class for each functional interface. For clicks that is View.OnClickListener. For the network calls it is the project's own ISuccess, IFailure and IError callback interfaces in com.welmerix.driver.net.callback, which the builder methods already accept. Their single methods are onSuccess(String), onFailure() and onError(int code, String msg), matching the lambda shapes in use now.

I considered pulling shared handlers into fields or helper methods, since the failure and error bodies are identical. But a one-to-one conversion keeps the code readable side by side with the rest of the project. It also avoids any behavioural drift, so I keep each callback inline.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener or callback object. Every `this` passed as a Context must become RefundTicketsActivity.this: the tokenTimeOut call and the Toast.makeText calls for the error message and the network failures. The same applies to new Intent(this, ...) in the invoice screen. Calls like finish(), getIntent() and getApplication() still resolve to the outer activity implicitly, so they can stay as they are. The View import and the three callback imports have to be added. The orderId is still read lazily at click time through getIntent(), just as before, so no effectively-final capture issue comes up. Other screens also pass lambdas to project interfaces such as PlaceOrdersActivity.TypeListener, so those need the same treatment, and I should still check the remaining activities for stray lambdas or method references.

As for testing, the real check is that the module compiles with Java 8 language features disabled. Behaviourally, a test against the refund flow should pin down four cases. A "0000" response shows the success toast and finishes the activity. A "1401" response triggers the token timeout with the activity as context. Another code shows the bean's message. Failure and error both show the network-retry toast. The two clicks should still close the screen and start the refund request.